S2CAppGetContentBean, the post-info bean, breaks when compared. Its equals throws if handed a different type or if cid is null, and hash-based collections treat beans with the same post as distinct. Its toString also leaves out the type. Comparisons should be robust and consistent, and the debug output should be complete.

Right now equals casts obj to S2CAppGetContentBean straight away and calls cid.equals(taBean.getCid()). Any other object type therefore gives a ClassCastException. A null argument or a null cid gives a NullPointerException. There is no hashCode override, so two beans that are equal by cid still get different hashes. HashSet and HashMap lookups, and dedup of fetched posts, then fail quietly. toString builds its text with an empty string literal where the type field should go, so type never appears in logs.

I'll add an instanceof guard, which also rejects null, and compare with Objects.equals on cid. hashCode will use Objects.hashCode(cid) so both stay keyed on cid alone, and two beans with null cid count as equal. toString will print type. Tests should pin down that equals returns false for null and for foreign objects, that it handles a null cid, that equal cids give equal hashes, and that a HashSet dedups by cid.